The input-field lambdas in app.ui.components2 type their colors (or state) slot as ui.Style. The composables they feed take a Compose Modifier in that position. Callers cannot pass a real Modifier, such as one carrying a testTag, into these fields. The slot should accept androidx.compose.ui.Modifier.

MaskedFieldLambda keeps its constructor arguments in final fields, including one named colors and typed ui.Style. The same pattern runs through InputFieldLambda (both kind constructors), DropdownFieldLambda (both kinds), PageContentLambda, and ControllerLambda's state field. The type in that slot is probably just wrong. I could add an adapter or a second constructor that converts a Modifier into a Style. That would leave two types for one slot, and the downstream composables probably expect a Modifier anyway. So I am swapping the import and the field and parameter types to androidx.compose.ui.Modifier in every one of these classes together, and keeping the field names.

Renaming colors and state to modifier is tempting. I am leaving that for a separate change so this one stays a pure type fix. Every call site that builds these lambdas still needs a look to make sure it passes a Modifier now. A Compose test should pin down that a Modifier.testTag passed through reaches the rendered node and can be found with onNodeWithTag.